The birth-date picker setup in SignupFormAdapter uses the counters `ydef` and `mdef` while building the year and month lists. These names say nothing about their role. Rename them so a reader can see at once that they track list positions. The picker's behaviour must not change.

When the date wheel opens, this code clears `years` and `months` and fills them in descending order. Years run from 2017 down to 1900 and months from 12 down to 1, with months formatted through `decimalFormat`. Each loop keeps a running counter, and when the loop value matches the parsed `year` or `month`, that counter is stored in `yearIndex` or `monthIndex`. The counters are called `ydef` and `mdef`. The names read like "default" values, yet they only hold the current list position. The nearby comments already describe positions such as 2017 - year. I'll rename them to `yearPosition` and `monthPosition`. I won't rework the loops to compute the index directly, because that goes beyond a rename.

This is purely a rename. The counters are local to the method, so nothing else needs to change. The out-of-range case stays as the comment describes: `yearIndex` keeps its previous value. A test should pin down that 1985 still selects index 32, that month 8 selects index 4, displayed as "08", and that both lists keep their sizes.